The sticker shop tab fragment is hard to work on. It extends a base class called `android.support.v4.a.i` and relies on single-letter methods such as `a(...)`, `h()`, `j()` and `k()` for view creation, arguments, the host activity, resources, strings and attaching. It is unclear what each one means, and the code does not read like the documented support-library Fragment API. Please express it in terms of the standard support `Fragment` and its named lifecycle and accessor methods, with no change in behaviour, so the shop tabs can be maintained and built like ordinary fragments.

Right now StickerListFragment extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Context)` to pick up the listener. Inside, it calls `h()` for the argument bundle, `j()` for the host activity, `k()` for resources and `a(int)` for a string resource. The name `a` is overloaded across several meanings: view creation, attach, and string lookup. That makes the class hard to reason about, because you can't tell from a call site which lifecycle hook or accessor is in play. It also probably does not line up with the public API of `android.support.v4.app.Fragment` that the rest of a normal build expects.

The fix is to import `android.support.v4.app.Fragment`, extend it, and use the documented names. The view-building override becomes `onCreateView`, the attach override becomes `onAttach` (still calling super first), `h()` becomes `getArguments()`, `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and `a(R.string.download_watch_video)` becomes `getString(...)`. I'm matching each call by what it is used for. `h()` feeds `getInt("type")`, `getBoolean("is_frame")` and `getString("online_type")`, so it is the arguments bundle. `j()` is handed to `OverlayAdapter`, `LinearLayoutManager` and `DeviceUtils.buildPath`, so it is a Context from the host. `k()` supplies `getDimension`, so it is Resources. I'm keeping `@Override` on each method so the compiler confirms the new names really override the framework hooks. A misspelled lifecycle method would otherwise silently never run.

I'm deliberately not restructuring anything while doing this. The cached `binding` that makes a second `onCreateView` return the same root stays as is. So does the "no arguments means nothing is set up and stickers stays null" path, the type-3 filter where a missing `online_type` becomes an empty string, and the delete callback that resets status to 1. Moving setup into `onViewCreated`, or caching `getArguments()` in a local, would be a reasonable cleanup. But it would mix behaviour changes into what should be a pure renaming. The one small redundancy I'm accepting is calling `getArguments()` several times; it returns the same bundle, so it matches the old repeated `h()` calls.

Edge cases stay as they were. `getActivity()` inside the delete click handler can return null if the fragment has been detached, exactly as `j()` could before, and I'm not adding a guard. In `onAttach`, a context that isn't a StickerListener still leaves `listener` null. `SessionState.data` still has to be non-null on the first build.

The same conversion has to happen in the sibling fragments. StickerGalleryFragment reads "id", "path", "title", "sticker_list", "bg_color" and "click_item" through `h()`. TextEditorFragment maps `a(Bundle)` to `onCreate`, `d(Bundle)` to `onActivityCreated`, `q()` to `isVisible()` and `t()` to `onResume`. FilterFragment maps `e(Bundle)` to `onSaveInstanceState` and uses `getString` for its bundle key. Any code that adds or looks up these fragments through a manager may also need checking, to make sure it uses the matching support FragmentManager type. That still needs a look across the project.

A test should confirm the lifecycle is actually wired. Instantiate StickerListFragment with arguments `type` 3, `is_frame` false and a given `online_type`, attach it to a test activity, and assert that the adapter's list holds only items of that category. With no arguments, it should show nothing and not crash. A second `onCreateView` should return the same root view. A host that isn't a StickerListener should still attach without throwing. For type 1, deleting an item should reset its status to 1.